The VPN username and password that AuthPreferences keeps in its encrypted storage cannot be reached through AccountStore. Code that only holds an AccountStore, such as the updater that applies a login response, therefore cannot save the VPN credentials a login returns. It should be able to.

AuthPreferences already has userName and userPassword as plain properties. Their getters decrypt the stored "vpn:auth:user_name" and "vpn:auth:user_password" values with Encrypter. Their setters store the value, and when it is null, at least the username setter calls removeKey. The doc comment says outright that these sit outside AccountStore. AccountStore is being reshaped from get/set functions into properties, and it now declares userName and userPassword so that AccountInfoUpdater can write loginResponse.vpnCredentials into them. I could instead have the updater cast to AuthPreferences, but that would tie it to one implementation. So the two existing properties become overrides, and the comment loses the "not part of AccountStore" remark.

The rest of AuthPreferences still needs a look to confirm it satisfies the other new AccountStore members, such as accessToken, refreshToken, epochTime, accountUpdatedAt and userId. A test should write userName and userPassword through an AccountStore reference and read back the same plaintext. It should also check that assigning null clears the stored username key.